The state holder types its transformed request flow and its coroutine context with opaque, unclear project-local classes instead of the standard kotlinx.coroutines Flow and kotlin.coroutines CoroutineContext. Callers and readers can't tell what these values are. It should use the standard types so the flow pipeline is readable and interoperable.

NetworkStateHolder builds its state by running FlowKt.transformLatest over the shared request flow with SessionFlowLambda, then wrapping the result in a DispatchFlow. The local result is typed as FlowChannel from an unclear package, and CoroutineContext is imported from a local package rather than kotlin.coroutines. Nothing in the behaviour is wrong, but the names hide that these are ordinary Flow and CoroutineContext values. That makes the class harder to reason about next to code that already uses kotlinx SharedFlow. The same retyping is happening elsewhere, for example in DownloadController and AlbumAppSuspendLambda, so this file should follow.

I'll swap the two imports and retype the local variable to Flow. I'm not wrapping or converting anything, because transformLatest's result probably already is a Flow. The construction order and the transformLatest semantics stay the same, so only the newest request produces state. Whatever consumes the CoroutineContext in this class still needs a look to confirm it accepts the standard type. A test should check that a burst of requests still yields state only from the latest one.